The attendance screen misbehaves in several ways. Leaving it can crash with an "receiver not registered" error on devices where the Bluetooth receivers were never registered. A malformed device entry, one with no name part, throws inside the status update and stops the refresh. When the update fails partway, the database is left open with a transaction still running. Each list reload leaks a cursor. After a refresh the present and absent lists do not come back to the scroll row the user was on. The screen should close cleanly, survive bad entries, release its resources and keep the scroll position.

`updateAttendStatus` opens "xid_menu" and starts a transaction. If an exception happens later, the catch block only calls `ex.getMessage()`, so the database stays open and the transaction never ends. The next pass then reopens the database while the earlier handle still holds the transaction. To fix this I move `writableDatabase` out of the try block, declare it as null before the try, and in the catch end any open transaction and close the handle, but only if the handle is non-null and open. Ending the transaction without marking it successful rolls it back, which is what I want after a failure. One likely cause of such failures is splitting a device entry and reading `split2[1]` without checking the array length. Checking `split2.length >= 2` makes entries with no name part get skipped instead of throwing.

In `loadAttendList`, `queryCursor` is iterated and never closed, so every reload leaks a cursor. It is no longer needed once the lists are built, so I close it right after the loop and before the adapters are created.

The teardown code calls `unregisterReceiver` on both `discoveryReceiver` and `presentReceiver` without conditions. Android throws if a receiver was never registered. I make the teardown mirror the registration: `discoveryReceiver` only when `Build.VERSION.SDK_INT >= 26`, and `presentReceiver` only when `bluetoothAdapter` is non-null. I am inferring those two conditions, so I still need to check the registration site to confirm they match exactly. A mismatch either way brings back the crash or leaks a receiver. The scroll offsets `firstVisiblePresent` and `firstVisibleAbsent` are stored from `getFirstVisiblePosition()`, and the lists come back one row off. Adding one when storing them should fix that, but I need to re-read how the restore code uses these values so the adjustment is not applied twice.

Tests should cover these cases. Entering and leaving the screen on a device below API 26 and on one without a Bluetooth adapter should not throw. A device list containing an entry with no separator should leave the status update running. A forced failure after `beginTransaction` should leave no open transaction behind. After scrolling and refreshing, both lists should return to the same first visible row.